The player queue list ties each row's stable id, and its diff content check, to the entry's position in the queue. When the queue is reordered or an entry is removed, ids shift to other entries. Each row should keep the identity of its own queue entry.

Right now getItemId in QueueAdapter returns the entry's index as a Long, or 0 when the index is null. areContentsTheSame requires both item.identifier and index to match. A position is not an identity: after a move or removal, an id that belonged to one entry now points at another, so RecyclerView can rebind or animate the wrong rows. Every null index also maps to the same id, 0. Several other adapters are moving from podcastId to id.toLong(), so the models are probably being reworked more broadly. PlayerQueue.Item should offer a per-entry itemId that I can key on instead.

I won't derive the id from item.identifier, because the same track can probably appear twice in a queue, and that would give two rows one stable id. The null-to-0 fallback stays, so null itemIds would still collide. Whether itemId can actually be null needs a look. The comment above areContentsTheSame still talks about queue position and should be checked. A test should reorder a queue and confirm each entry keeps its id, and confirm that duplicate tracks get distinct ids.